The chat DAO interface has a paging method typed with an unclear placeholder type that does not line up with the Room and paging APIs. It also forces every implementation to supply its own no-trim insert. The interface should use the standard paging types and give the no-trim insert sensible default behaviour, so the data layer compiles cleanly and reads clearly.

Right now `ChatDao.pagingChatMsgs()` returns `r0.c_2.c_3<Integer, ChatMsg>`. That name is unclear and matches nothing the Room-backed implementation works with. The implementation classes are moving to real types like `EntityInsertionAdapter` and `SharedSQLiteStatement`, and they will probably hand back a `LimitOffsetDataSource`. So the interface should declare `DataSource.Factory<Integer, ChatMsg>` and import `androidx.paging.DataSource`. I keep the key type `Integer` because it is what the current signature already uses for positional paging.

`insertChatMsgNoTrim` is abstract today. I'm turning it into a default method that delegates to `insertChatMsg`. That way any implementer that has no separate untrimmed insert still behaves correctly, and one that does can still override it. The catch: the default only skips trimming if `insertChatMsg` itself doesn't trim. That still needs a look in the implementation. A test should page messages through the factory and confirm that a no-trim insert leaves existing rows in place.